The pre-matches screen keeps its matches only as finished list items. Because of that, the selected bets, the free-bet markers and the odds format cannot be worked out again from the current selections and wallets. The screen should keep the plain pre-match data and build the list items from it whenever its state is built. Then the markers follow the user's current bets and wallets.

Right now PreMatchesStateFlow reads index 4 of the combined flows as List<EventItemData> and uses applyBetStates imported from app.mapper. The base view model's preMatches flow and the PreMatchesCallback.onPreMatchesLoaded signature are moving to PreMatch, so what reaches index 4 is no longer a list of EventItemData. I cast index 4 to List<PreMatch> and update the KDoc that lists the positions, so it names List<PreMatch> for index 4. I drop the app.mapper import so that the applyBetStates extension in app.viewmodels is the one that resolves. It takes wallets, an OddFormat and betIds and goes through BetSectionMapper.toEventItems. I keep the mapping in the state flow rather than doing it in the callback, because betIds and wallets change on their own and the state should follow them.

The cast is unchecked. A wrong element type would probably only surface when the list is mapped, not at the cast itself. The new function keeps only the Int entries of betIds and the FreebetDto entries of wallets, so stray entries are ignored rather than crashing.

Tests should pin down three things. A selected id yields a selected item. A matching free bet marks its outcome. An empty pre-match list still produces an empty list of items.